The zone-colour settings tests stop too early for widgets. One test picks a Corse holiday colour from the main calendar's settings and checks that the month is drawn in it. Another picks a Zone A colour for widget id 7, which is never placed, and only checks where the colour is stored. Nothing shows that a real widget draws its months in its own zone colour once its settings are closed. The settings tests should also not depend on the app's first-launch behaviour. I want one test that follows a placed widget all the way from picking the colour to its drawn month.

Right now `aZoneDrawsInThePickedColour` sets up the main activity, opens the settings for id 0, ticks `PREF_DISPLAY_VACANCES_ZONE_CORSE` and picks 0xff336699 in the colour dialog. It then reads the month of the zone's first holidays from `main.get().getAppState()` and finds that colour in it. `aWidgetsZoneColourGoesToThatWidgetsSettings` opens settings for id 7 and picks a Zone A colour. It checks the value lands in id 7's preferences and not in id 0's. Nothing is ever drawn for that widget, and id 7 is not a placed widget at all. So the path that matters for a widget user has no test: closing the widget's settings should update the widget, and its months should be rebuilt from that widget's settings.

I'll merge the two into one test, `aWidgetsZoneColourGoesToThatWidgetsSettingsAndItsMonths`. The main-calendar case is a narrower version of the same flow, so the merged test replaces both. It uses Robolectric's `ShadowAppWidgetManager` to create a real widget with `createWidget(CalendarWidgetProvider.class, R.layout.juste_un_calendrier_widget)` and opens the settings for the id it returns.

The test ticks the Corse zone, clicks `buttonChooseColor` in the row's view and picks the colour. It then asserts three things:
- The colour is stored under that id's settings.
- Settings for id 0 have no `_color` key for the zone.
- After `settings.pause()` and idling the main looper, the calendar state that `GlobalDataApplication.getCalendarState(id)` holds for the widget draws the first Corse holiday month with 0xff336699.

That month comes from the first entry of `R.array.zoneCorseVacances`, as it does today. I idle the looper because the widget update after leaving settings is probably posted rather than run at once. Reading the widget's own `CalendarState`, rather than the main activity's app state, is the point of the test. It is what proves the months are loaded from that widget's settings.

One quirk: the provider also redraws widget 0 on update, and the shadow host needs that id bound or the update fails. So before creating the real widget I bind id 0 to a `ComponentName` for `CalendarWidgetProvider`, with a comment saying why. I'd rather write this down in the test than hide it. It is worth checking later whether redrawing id 0 is intended behaviour.

The other change is a `@Before` that writes `AppConstants.firstLaunchPrefKey` as false into the id-0 settings preferences. A first launch appears to import calendars, show a toast and restart the activity. Any test that starts `JusteUnCalendrierActivity`, such as `leavingTheSettingsRedrawsTheMonthsWithTheNewOptions`, would be disturbed by that, so marking first launch as done keeps these tests about settings only. The first-launch flow itself belongs to the download tests, which cover it separately, including offline.

This needs new imports: `ComponentName`, `AppConstants`, `GlobalDataApplication`, `CalendarWidgetProvider`, `Before` and `ShadowAppWidgetManager`. The main activity is no longer built in the colour test. The existing `open`, `fragment`, `pick`, `month` and `contains` helpers are reused as they are. Two edge cases are pinned down: the picked colour must not leak into the id-0 (main calendar) preferences, and it must show up in the widget's drawn month after leaving settings, not just in stored preferences.